The lane ad view base class still refers to the old ad controller type, the old tab-checker package and the old controller-state listener interface. The rest of the ad code is moving to the video ad controller API. The lane base class and its subclasses need to compile against that API and behave as before.

BaseLaneTypeAdView bounds its type parameter C by AdController and imports AdTabChecker from adconfig. It implements VideoAdControllerFactory.ControllerStateListener and declares onControllerStart and onControllerStop as taking an AdController. The sibling BaseAdvertiseBlockView still bounds its parameter by AdController but already implements VideoAdControllerFactory.ControllerListener. LaneTypeLiveAdNoTitleView is to specialise on HomeLiveAdController, so the lane base has to accept that type under its bound.

I'll change the bound to VideoAdController and implement ControllerListener. I'll retype both abstract callbacks so the @Override still matches the factory interface, and import AdTabChecker from pc, the package the block base already uses. Every concrete lane subclass has to match the new callback signatures. Its start and stop logic needs a look for any use of AdController, for example the branch that restarts after a HomeBlockAdController stops. I don't plan a new behaviour test. The build is the check, plus confirming that a lane subclass still receives controller start and stop callbacks from the factory.